If the user leaves the welcome screen during the first-launch splash delay, the delayed callback still fires later and can open the tutorial or the next screen from a destroyed activity. Leaving the screen during the splash should cancel whatever it would have opened.

Today the first call takes the delayed path. It creates an anonymous new Handler() and posts a runnable with postDelayed that calls showTutorialIfNeeded. Nothing keeps that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the runnable still runs against a dead activity. It probably starts the tutorial or the following screen anyway, and it keeps the activity alive until it fires. The static splashDisplayed flag is already true by then, so a re-created instance skips the delay and is not affected.

I'll keep one Handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message without my having to keep a reference to the runnable. The fix could also go in onPause or onStop, but then a short trip to the background would lose the tutorial for good, because splashDisplayed is already set. Tying it to destruction matches the intent.

A test should finish the activity inside the delay window, advance the looper past it, and assert that no tutorial or next activity was started.